The string form of `SceneMenuBean` always shows the base class's own name, id, code and cover icon fields. Subclasses that override those getters with their own data appear with wrong or empty values in logs. The printed output should reflect what the getters actually return.

Right now `toString()` concatenates the raw fields `name`, `id`, `code` and `displayIcon` directly, and the Javadoc even states that overriding getters has no effect on the output. That is the problem. A subclass that supplies its own name, id, code or cover icon through overridden getters still logs the base fields. Those are probably empty or stale for such subclasses, so the log lines mislead whoever is debugging scene menus. The fix is to print those four values via `getName()`, `getId()`, `getCode()` and `getCoverIcon()`. I keep the label `coverIcon` even though the base field is `displayIcon`. The Javadoc needs to be rewritten to say the output now follows the getters.

I leave `type`, `locationMode`, `subTitle`, `describeColor` and `sceneResId` as direct field reads, since the only need concerns these four values. Calling overridable methods from `toString` is reasonable here. One caveat is that a subclass getter that throws, or that itself calls `toString`, would now affect printing, and that is worth a glance. A test should use a subclass overriding these getters and assert that its values appear in the string. It should also check that a plain instance prints the same content as before, assuming the base getters simply return their fields.